Event posting in this class goes through a helper, `vm.c_2`, whose name and calls (`c().m(...)`) say nothing about what they do. That makes the beauty-tip, location-error, recharge-success and party-title notifications hard to follow and hard to trace to their subscribers. These posts should use the standard greenrobot EventBus calls directly, as they should elsewhere in the app, with the same event codes and payloads.

The `GiftDialogHost` interface this class implements should also be referenced from the package where it actually lives.

Today `ApiImpl` posts four notifications through `c_2.c().m(...)`. `postBeautyTip` sends `ServiceEvent(1, "")`. `onLocationError` drops its coordinates and reason and sends only `EventMessage<Int?>(128)`. The Alipay success branch sends `EventMessage<Int?>(1)` from the worker thread. `postPartyTitle` sends `ServiceEvent(2, title)`. What `c_2.c()` and `m` do is unclear from the names. Probably `c()` returns the default bus and `m` posts to it, and I need to confirm that. If it were a separate instance, switching to `EventBus.getDefault().post(...)` would send events past subscribers still registered on the old one.

I could keep a wrapper and just rename it, but that adds a layer over an API everyone already knows. Subscribers elsewhere already use greenrobot's `ThreadMode`. So I call `EventBus.getDefault().post(...)` directly and keep every code and payload exactly as it is: 1, 128, 1, and 2 with the title.

Posting and subscribing have to move together. Other callers of `c_2`, such as the privacy, conversation, gift, playmate, task guide, invite code, token check and room delegate code, switch the same way. Subscriber methods annotated with the unclear `l_2` move to `@Subscribe`, and any remaining `c_2` users still need a look. The `GiftDialogHost` import moves from `api` to `module`, which has to match where the interface is declared. The worker-thread post after payment should be fine, because delivery follows each subscriber's `ThreadMode`, so MAIN handlers still run on the UI thread.

A test should check that each method posts an event of the same type, code and payload. It should also check that a subscriber registered on the default bus receives it, including the case posted off the main thread.